The lesson steps screen still relies on the project's old event, analytics, lesson-progress and player calls. The rest of the app has moved to the shared EventBus and to the new preferences, lesson-status and player APIs. Because of this mismatch, opening a step may not reach the screen that handles it. The lesson list may also react to player events while this screen is open. The test step's lock may not follow the progress that the flashcard step records. The screen should open the right step, lock the test until two steps are done, go back, and stop lesson audio the same way the neighbouring screens now do.

In `setupSteps`, this fragment posts `OpenFragmentEvent`s through the old project `EventBus.getInstance()`. It passes `lesson.getStepCount()` to `StepAdapter`, and the test gate reads the same value. The click handler chooses the step with `schedule.getType()`. In `onResume`, it tracks "class_play" through `Analytics` and calls `playerController.pause()`. The back button calls `popBack()`. Neighbouring fragments such as `LessonFragment`, `FlashCardFragment` and `HomeFragment` now post through greenrobot's `EventBus.getDefault()`. `FlashCardFragment` records progress with `lesson.getStatus()`, moving it to 2 once every card has been seen. `LessonFragment` stops audio with `stopPlayback()`. If this screen keeps posting to a different bus, its open-fragment events probably never reach the subscriber that handles them.

My plan is to follow the same conventions here rather than bridge old and new. Events go through `EventBus.getDefault()`. The adapter, the `setStepCount` refresh and the "less than 2" test gate all read `lesson.getStatus()`, so the gate and the flashcard step agree on one progress field. The comment saying `LessonFragment.playEvent` compares the tracked name means the "class_play" value has to be written where that comparison reads it. That is now `Preferences.getInstance().put`, which still needs a look on the `LessonFragment` side. Back navigation becomes `pop()`, and resume calls `playerController.stopPlayback()`. I should confirm that the comment "paused while the steps are shown" still describes a stop rather than a pause.

Choosing the step by its position, `steps.indexOf(schedule) + 1`, replaces the schedule's type. The Schedule model probably no longer carries a type I can rely on. This makes the order returned by `dataManager.getSchedules(1)` significant: sentences, then flashcards, then the test. I need to check that order. If a schedule is not in the list, `indexOf` gives -1, which maps to 0 and falls through as ignored. Equal schedule objects would resolve to the first match. `steps` is cleared and refilled on every resume, so the indices stay aligned with what the adapter shows. The step comment that still says "step count" could be updated to say status.

Tests should pin down several things. Tapping the first and second steps posts the sentence and flashcard fragments on the default bus. Tapping the third step with status below 2 shows the Vietnamese toast and posts nothing. Tapping it with status 2 or higher posts the test fragment. Resuming writes the fragment's simple name under "class_play", reloads the steps, and stops playback.